In the generated servlet for the runtimes selection script, the local that holds the tag-handler lookup table is called `_jspx_page_context`, though it is a `java.util.HashMap` from `initTaglibLookup(request)` and not a page context. The method also has a real `pageContext`, so readers easily mistake the map for that object. The map should get a name that says what it is, matching the sibling pages that hold the same table. Rendering, tag-handler reuse and cleanup must stay exactly as they are. This is a readability fix with no change in behavior.

Right now the service method calls `initTaglibLookup(request)` before the `try` block and stores the result in a local named `_jspx_page_context`. Every tag use in the page gets its handler from this map by key. The four tiles `useAttribute` reads all fetch the shared `_jspx_th_tiles_useAttribute_0` entry and reconfigure it in turn, and the bean define fetches `_jspx_th_bean_define_0`. The `finally` block hands the same map back through `cleanupTaglibLookup(request, _jspx_page_context)`. Each handler gets `setPageContext(pageContext)` on the line right after the lookup, so the real page context and the map named like a page context sit next to each other.

That name is what causes trouble. A reader sees `_jspx_page_context.get(...)` and then `setPageContext(pageContext)` and can reasonably wonder whether the two are the same object, or whether the wrong one is being passed. The declared type makes it plain that it is a map of tag handlers, but nothing else about the name does. I want the name to say "tag handler map" so the lookup lines read as what they are.

I'm going with `_jspx_th_map`. The `_jspx_th_` prefix already marks tag-handler locals in this method (`_jspx_th_tiles_useAttribute_0`, `_jspx_th_bean_define_0`). The load-topology page is getting the same name for its identical map, including the parameter of its `_jspx_meth_bean_write_0` helper, so pages that share a shape will share a vocabulary. The dynamic-selection layout uses `taglibLookup`, and that would also work. But this file's generated locals follow the `_jspx_`-prefixed style, so `_jspx_th_map` fits better here than a camel-case name. I'm leaving the map keys alone on purpose. The reads still pull `"_jspx_th_tiles_useAttribute_0"` for handlers _1 through _3, since the comment says that one pooled handler serves all four reads in sequence. Changing the keys would change which handler comes back, and that is not the aim.

The rename has to reach every use in the method, or the file won't compile. That means the declaration, the five `get` calls and the `cleanupTaglibLookup` argument in the `finally` block. The declaration stays outside the `try` so the `finally` block can still see it. I'll search the rest of the file for any leftover `_jspx_page_context`, in case a helper method here takes the map as a parameter the way the load-topology page does. The existing comments don't mention the variable by name, so none of them need edits.

I need to leave a few things as they are. The order of the attribute reads stays fixed, because the comment above the bean define says it depends on `formName` and `formPropertyLabel` from those reads. The `setParent(null)`, name and class setters, and the `releasePageContext` call before cleanup also stay the same. The field and parameter names used by the `HttpJspBase` helpers are outside this method, so nothing outside this file should depend on a local's name. I'll still check that nothing reflective or textual looks for it.

Since nothing about behavior changes, the test should confirm that. The page should compile and render the same output for a given set of tile attributes, with `selectedRadioButton` defined from the same bean property as before. `cleanupTaglibLookup` should still get the same map instance that `initTaglibLookup` returned, including when rendering throws, so the pooled handlers go back to the pool on every path.